When a quest is ready to turn in, its dialog's only button is labelled "Hủy" (cancel), but pressing it actually hands the quest in. Players will read that as giving up the quest. That button should say "Trả nhiệm vụ" instead.

Separately, the quest log has to be checked for a quest the player has not taken yet. It should appear under "Nhiệm vụ chính" with its opening line.

The merchant's hand-in test also assumes the requested potions sit in bag slot 0. In fact the step asks for "Bình máu nhỏ", which the boars drop, so the test should look that item up wherever it lands.

Right now DialogScreen builds its three buttons at the bottom. The one it stores as cancelButton gets its text from Strings.cancelLabel and uses action 202. Case 201 sends packet 11 after goBack. Button 202 sends packet 10, also without a payload, and on a quest that is ready it is the only button, because endAction -2 shows just that one. So the button that completes a quest says "Hủy". My tests repeat the mistake in their comments, for example "its one button, Hủy" in the reward test and "Hủy 202" in the story test.

The smallest honest fix is to change the text, not the behaviour. I will give button 202 a hand-in label from Strings. That needs a handInLabel entry reading "Trả nhiệm vụ", so the strings file changes as well. The action code and packet 10 stay exactly as they are, so the server side has nothing new to learn. I will keep the field name cancelButton for now. Renaming it would spread across every place that shows or hides it, and that gains little. The comments in DialogScreen that call it "cancel" will now describe it as the hand-in button. In the test comments I will quote the real button texts: "Để sau" for 200, "Đồng ý" for 201 and "Trả nhiệm vụ" for 202.

For the quest log, I want a test that runs before the first quest is accepted. The method names seem to set the order, so I will slot it in as ab_, between the existing tests and b_. The test opens the log and joins the text of each IdLabel in rowLines[0]. It reads the label of the selected index in the tabs' MessageData model and expects "Nhiệm vụ chính". It also expects the rows to contain "Lời chào của trưởng" and "để nhận nhiệm". The back button should be visible. The abandon action should be greyed for a quest not yet taken, but visible, not hidden. Afterwards the test clears all screens, so that b_ still starts from activeIndex 0 and subState -1. If the log does not produce this tab and these lines today, that is where it needs work.

The hb_ test assumed the two potions the merchant asks for are in inventory[0]. That slot is where the first quest's reward potions go; the reward test counts them through inventory[0]'s enchant level. The kill step, however, wants "Bình máu nhỏ", item 14, which the boars drop. Item 14 can end up in whichever slot the pickup fills. So I will find it with findItem(14).sortIndex, select that slot in the bag grid, and place it through the tooltip action 129. After that I will check that exactly that slot has emptied. Counting with countItem(14) also covers a stack that is split across slots, which the old slot-0 enchant-level check would have missed.

One timing risk is that the boars' drops may not be picked up by the time the merchant is tapped. So the test first waits until countItem(14) is at least 2. The final check waits until the count is exactly two fewer than it was before handing in. It no longer requires slot 0 to stay non-empty. The other conditions stay as they were: activeIndex reaches 3 and the page leaves the screen stack.

The tests then fix these points. The untaken first quest shows in its main tab with its start line. The hand-in dialog's single button still triggers the reward and the next quest. The merchant's bag hand-in takes exactly two of item 14 from wherever they are. The story scene closes for buttons 1000, 200, 201 and 202. I need to look again at any other text that still calls 202 "cancel".